On the POS scanner screen, switching on camera input starts the barcode scanner straight away, even when camera permission has not been granted. The listener also still uses an old scanner-view name that the screen's new binding will not have. Camera input should start scanning only once camera access is in place.

Right now, when the camera-input switch is checked, the listener sets cameraInput, makes barcodeView visible and calls activity.startScanner() directly. When the switch is unchecked, it hides barcodeView and pauses it through a DecoratedBarcodeView cast. The screen's new binding will expose the scanner as qrScannerView, already typed as DecoratedBarcodeView, so I have to retarget both branches. The cast becomes redundant, but it does no harm. The real fault is that startScanner runs with no permission gate. So on the checked path I call the activity's checkCameraPermission instead of starting the scanner myself, which leaves the permission-then-start logic in one place.

I still need to confirm that checkCameraPermission starts the scanner when permission is already granted. I also need to see what happens on denial. In that case the view is probably visible but idle, and the switch may need resetting. The keyboard-hiding code after the branch stays as it is. Tests should cover three cases: toggling on with permission granted starts scanning; toggling on without permission requests it and does not scan; toggling off hides and pauses the view.